Several booking paths on the venue pages misbehave when the server does not cooperate. A venue page crashes if the collect-status reply comes back as a failure with no object. If the first comment load fails, pulling to refresh or loading more comments breaks instead of retrying. The court grid is sized from the wrong count and can be dragged past its left edge. After paying, a booking the server rejects, or a network error, gives the user no message. Confirming the voucher screen with no coupon chosen should remove any coupon already applied. Users need clear, non-crashing behaviour in all of these cases.

On the venue detail screen, the collect-status handler calls toString() on msg.getObject() before it checks success. A failure reply such as "请先登录" carries no object, so the handler throws instead of showing the message. String.valueOf gives "null" in that case. The success branch already ignores any value other than "1" or "2", so nothing else in that handler needs to change.

The comment paging is more fragile. comment_list and commentListAdapter are only created inside a successful getcomment, and both onHeaderRefresh and onFooterRefresh assume they exist. When the first load fails, the else branch sets a throwaway empty adapter, and any later refresh hits null. I'll create the list and adapter at field initialisation and reuse that adapter in the failure branch, so the refresh handlers always have something to fill. page also has to start at 0, not 1. The footer refresh asks for page+1 and only advances page on success, so after a failed first load it should fetch page 1. Starting at 1 would skip the first page. A test should fail the comment load while two detail screens open, then check that a header refresh yields 5 comments. On the other screen, two footer refreshes should yield 5 and then 7.

The slot grid is built with mybean.getColumn(), which probably doesn't match the number of courts actually returned. I'll pass getVenueSiteList().size() so the width follows the real site list. In VenueViewGestureListener, the left-limit check compares distanceX minus translateX against getMyLeft(), and it doesn't reliably stop the content moving right of its start. The simpler rule is this: if translateX becomes positive, translate back by that amount, which brings it to zero. I'm assuming TranslateX subtracts its argument, consistent with how it is passed scroll distances. The right-limit check stays as it is. A test with five courts should draw the view once and drag left, expecting a negative offset. It should then drag further right than that, expecting exactly 0.

On payment, WXPayEntryActivity posts the order save and at most logs the outcome in both branches. I'll parse the reply as a MessageMobile and toast its message when success is false, so a slot taken meanwhile reads "<date> 10:00 已被预订". A course that filled up reads "人已满". On failure it should toast "网络异常". In VenusPayActivity, the save's onFailure on the Alipay path only prints, so it needs the same toast. A test should book the same slot as another user while 张三 is paying, then check the toast for WeChat and, with the save path failing, check "网络异常" for both WeChat and Alipay.

The voucher screen only sets a result when a coupon is picked, so confirming with none chosen looks the same as pressing back. The pay screen then can't tell "drop the coupon" apart from "keep it". I'll always set result 11 on confirm, with no id when nothing is chosen, and leave back with no result. In VenusPayActivity's else branch, couponId, couponPrice and money need clearing and the total reset to the full price. Otherwise the old discount would linger in the total and in the order sent.

The existing voucher test asserts RESULT_CANCELED on confirm-without-choice, so that assertion goes. Instead, the test should feed the back result to the pay screen and see 60.0元 remain. It should then feed the empty confirm result and see 80.0元 with a blank voucher price. Finally it should re-apply the chosen coupon so the WeChat steps that follow still pay the discounted amount.